The units list stops refreshing after the screen is paused and resumed, for example when the user leaves the app and comes back. Unit updates still arrive, but the list keeps showing stale data until its view is rebuilt. It should keep updating live after every resume.

Today UnitsFragment registers its "units_updated" receiver with LocalBroadcastManager in onCreateView and unregisters it in onPause. These calls are not paired across the lifecycle. A plain pause and resume does not rebuild the view, so onCreateView does not run again and the receiver stays unregistered. The list then ignores every later update. setRetainInstance(true) probably makes this more likely, since the fragment instance outlives its views.

I'll move the registration into a new onResume override, so it mirrors the unregister in onPause: registered while resumed, unregistered otherwise. I'll take the call and its comment out of onCreateView, so a rebuilt view doesn't register a second time. The test should pause and resume the MainTabs activity, then trigger a unit search and check that the list adapter gets the updated unit. That means the test base has to keep the activity controller from openMainTabs, not drop it.